The adapter listeners for comments, details, bank cards and depository rows read from the adapters' data lists through explicit casts to `CommentModel.LISTBean` and similar bean types. The casts clutter every access and hide what type the lists hold. The wanted outcome is the same like, unlike, copy, reply and refresh behaviour, written as plain typed accesses without casts.

In the detail like listener, `onClick` records `lastClickTime` and, when `commentListener` is set, casts `adapter.dataList.get(position)` to `CommentModel.LISTBean`. It calls `likeComment` when `getIsLiked()` is "0" and `unlikeComment` when it is "1", and does nothing for any other value. The same cast-heavy access appears in many sibling listeners. The casts are needed only because `dataList`, `comments`, `bankCards` and `mDatas` are probably declared as raw or loosely typed collections. The fix belongs on those declarations, which should carry their element types as generics. Then every call site can drop its cast, and a wrong element type becomes a compile error instead of a `ClassCastException` at runtime.

I could keep the casts and only tidy the formatting, but that leaves the untyped lists in place. Typing the fields means every listener that touches them changes at once, including the nested `getUserCommentList().get(i)` casts, which also need a typed getter on `LISTBean`. Behaviour should stay identical. A test should check that "0" calls `likeComment`, "1" calls `unlikeComment`, and other values or a null listener call neither.